The live-room requests in StoreRecommendSubPresenter subscribe on `Schedulers.d()`, an unclear name that is not the standard RxJava scheduler API. The network work for these requests should run on RxJava's standard I/O scheduler, so the code reads clearly and matches the rest of the project.

Both live-slot fetches in this presenter create a `HomePageLiveModel` and call `fetchLive(pageSource, screenPosition, catid)`. They subscribe on `Schedulers.d()` and observe on `AndroidSchedulers.mainThread()`. The meaning of `d()` is unclear, and it is not part of RxJava's public scheduler API. The same short names, `d()`, `g()` and `AndroidSchedulers.c()`, appear in many related home and splash files. Those files are moving to `Schedulers.io()` and `mainThread()` at the same time, so this file should get the same treatment.

These calls are blocking network requests, so `Schedulers.io()` is the natural choice. I could pick `computation()`, but it has a bounded pool and is meant for CPU work, so it is the wrong fit. Only the `subscribeOn` argument changes in each call. The main-thread observation and the `HttpResultSubscriber` callbacks stay as they are. The file probably already imports `Schedulers` from the package that provides `io()`, but I should still check that import. A useful check is that the fetch runs off the main thread and that `onSuccess` is delivered on the main thread.